When I switch in the convert panel from a directory that has a series id to one that has none, the recordings in the second directory still get episode titles from the first directory's episode list. A directory without a series id should show the plain episode number from the file name, such as "12". Going back to a directory that has an id should show the titled list again. Wrong titles mislead users about which episode they are converting.

In ConvertPanel, loading a directory reads the "seriesId" property and fetches the fernsehserien page into mSeriesURLContent only when the id is non-blank. When the id is blank the field is never touched, so it keeps the content from the last directory that had an id. Title lookup probably reads that field, which is why the stale titles show up. The simple fix is to reset mSeriesURLContent to null in each directory load, right before the id check. I prefer this over adding an else branch, because every path then starts from a clean state. Whatever turns a missing list into the bare number already produces "99" for an unmatched episode, and it probably treats null the same way. That still needs a look.

The test setup needs a third directory, "plain", holding y_SPLIT_12.mpg and no series id. The directory count then goes from 2 to 3. The index-based check for "sub" becomes fragile, so I select directories by File. The test should pin down the order: first "sub" with an id, then "plain", which must show "12" and not a looked-up title, then index 0 again, which must show "012. Das Wiedersehen". That last step shows the list is fetched again after the reset.